Null-parameter guards in `combinedLegs` and other Kotlin helpers call `Intrinsics.b` and `Intrinsics.a`, names that say nothing about what they check. Each guard should call the Kotlin runtime check by its descriptive name, so readers can tell what is verified.

In `invoke`, which joins a `CombinedVibeLeg` with the next `VibeLeg`, the first two statements are `Intrinsics.b(leg, "leg")` and `Intrinsics.b(nextLeg, "nextLeg")`. From the arguments, these look like parameter null checks that report the parameter name. The name `b` does not show that, though. In the same codebase `Intrinsics.a` appears to play a different role: checking an expression result such as a dialog or the result of `createScaledBitmap`. That leaves two one-letter methods whose meaning depends on arity and context.

I'm mapping each call to its descriptive runtime method. `b` with a parameter name becomes `checkParameterIsNotNull`, and `a` on a returned value becomes `checkExpressionValueIsNotNull`. The name strings stay exactly as they are, so any failure message still points at "leg" or "nextLeg". The join logic below is untouched: departure data from the first leg, arrival data from the next, distance and duration summed. The same renaming has to happen across the other extension files that use these calls. Some of them also reference `i.a0.d.Intrinsics` or similar short imports, which need switching to the `kotlin.*` packages.

A test should pin down two things. First, passing null for either argument still throws and names that argument. Second, combining two legs gives the same merged result as before.